The city social screen's friend-search, nearby-fashion and floating meteor-shower entries gate on a login check through `MaxApplication`. This check has to go through the application class's current login-check entry point, which is being brought in line with other renamed helpers such as its context accessor. If the click listener is not updated with it, it stops compiling and the three entries stop working.

In the listener's `onClick`, each of the three cases (the friend-search entry, `R.id.city_social_title_nearby_fashion` and `R.id.city_social_main_floating`) calls `MaxApplication.getInstance().isLoggedIn((Context) activity)`. Only when that returns true does it launch `SearchFriendsApp` or `NearbyFashionApp` with `startActivityForResult(intent, 4098)`, or start `SnsMeteorShowerApp` plainly. The application class is renaming its helpers. Elsewhere `getAppContext()` becomes `getContext()`, and the login check becomes `checkLogin`. So I switch the three call sites to `checkLogin`, passing the same activity context.

I keep the rest as it is: the same intents, the same request code 4098 and the same plain `startActivity` for the floating button. I assume `checkLogin` keeps the boolean contract, and probably still prompts for login when the user is signed out, but I should confirm that in `MaxApplication`. Any other callers of the old name across the project need the same update. A test should cover each button in both logged-in and logged-out states, and confirm that the activity launches only when the check returns true.